When a server is configured to dial by IP (rayUseIp == 1), the generated Xray WebSocket config puts the IP into the WebSocket Host header. The server or CDN then cannot route the request by hostname, so the connection fails. The Host header should always carry the server's domain, even when the dial target is an IP.

Right now the WebSocket settings take their headers from `address`, which is the dial target. With rayUseIp == 1 that is the IP, so the Host header ends up as a bare IP. The TLS settings a few lines down already pass `domain` as the server name, so SNI is correct while the Host header is not. A front end that routes on Host, such as a reverse proxy or CDN, would probably reject the request or send it to the wrong place.

The smallest fix is to build the HeadersBean from `domain` instead of `address` and leave `address` as the dial target, so the outbound still connects to the IP. I'll also reword the comment, because it currently describes the IP behaviour as intended. When rayUseIp is off, `address` is presumably already the domain, so nothing should change in that case, though I still need to confirm how `address` gets set. A test should build a config with rayUseIp == 1 and check that the ws Host header equals the domain, that the TLS serverName is also the domain, and that the dialed address stays the IP.